When the queue shows only one row in its refresh window (for example, a one-item queue), a song change does not refresh that row. So the now-playing highlight stays stale on the single visible item. That row should update like any other.

The refresh code in QueueAdapter computes a window from findFirstVisibleItemPosition and findLastVisibleItemPosition padded by 3. It clamps start at 0 and end at getItemCount() - 1, then loops over that window. For each row whose getSongId matches newSong or oldSong, it refreshes the row. The guard requires start < end, so a window where start equals end is skipped. With a one-item queue, end clamps to 0, so the window is exactly one row, and it never refreshes. The current comment even treats a one-row window as something to skip, which is wrong: a single row is still a valid row that may hold the old or new song.

I'll relax the guard to start <= end and keep the start and end >= 0 checks. An empty list still gives start 0 and end -1, so it stays excluded. I'll also update the comment. A test should cover three cases: a one-item queue whose row refreshes when the current song changes, an empty queue that does nothing, and a normal multi-row window that behaves as before.